In the pictures grid screen, the column count is written twice: once for the spacing decoration and once as a literal for the grid layout manager. Only a comment keeps the two in step. If they drift apart, cells get spaced as if they sat in the wrong column. The count should be defined once, so both always agree.

Right now onCreate declares spanCount = 2 and hands it to SpacesItemDecoration. GridLayoutManager gets its own hard-coded 2. The comment above spanCount warns that the two must match, because the decoration works out each item's column from its own count. Nothing enforces that, though. Anyone who later changes one number and misses the other gets a grid whose spacing is computed for a different column layout, and the mistake is easy to miss by eye. The simplest fix is to pass spanCount to GridLayoutManager as well, so one variable drives both. A constant or resource is more than this needs while only this method uses the value.

Once both read the same variable, the comment no longer needs to ask the reader to keep them matched. It should say instead that the value is shared. The note about item i landing in row i / 2 still assumes 2 spans, so it probably needs a look if spanCount ever changes. The behaviour at the current value stays the same. A test that sets a different count could check that the layout manager's span count equals the one the decoration uses.